The order details screen no longer lines up with the shared utility layer and its own collaborators. It still calls the older static helpers for visibility, bold text, toasts, countdowns and debounced clicks, plus old names on the view model, the goods adapter and the base activity's title hook. Those have since been renamed or replaced, so the screen drifts from sibling order screens and may not build. It should use the current shared helpers and current collaborator names. Button visibility, countdown refresh, toasts and click handling must behave exactly as they do now.

Right now the screen leans on static helper objects. `ViewVisibility.gone`/`visible` switch the bottom buttons and the two top header layouts. `TextStyler.bold` styles nine text views. `ToastHelper.show(context, res)` shows the copy and delete confirmations. `CountdownTimer.start(totalMillis = …)` drives the pending-payment countdown, with `TimeFormatter.format` for the label. It also calls `viewModel.loadOrderDetails`, `viewModel.loadCloseReasons`, overrides `getTitleBinding`, and assigns the adapter callbacks as properties: `onItemClickListener`, `refundListener`, `afterSalesListener`, `evaluateListener`, `withdrawListener`. The sibling screens, order creation, after-sale details and the order list, are moving to a single `app.util` package of extension functions at the same time. This screen has to follow, or it keeps pointing at helpers and member names that are going away.

I'll import the shared extensions directly: `hide`, `show`, `setBoldText`, `showToast`, `countDownCoroutines`, `formatDuration`. For `debounceClick` and `withArguments` I'll alias them back to `click` and `withArgs`. That keeps the many `.click { }` call sites and the `CustomDialog().withArgs(...)` call untouched, and it matches how the other order screens alias their imports. I considered a thin local wrapper that mimics the old objects, but that just recreates the drift. Calling the shared extensions keeps every screen on one code path. The `showError` import from the status layout package is no longer needed here, so it goes.

The collaborator renames are mechanical but must be complete. Every `loadOrderDetails` becomes `getOrderDetails`: the countdown finish, the network load (which keeps its `false` argument), the event handler, and the cancel, withdraw and confirm observers. `loadCloseReasons` becomes `closeReason`, and the title hook becomes `getOrCreateTitleBinding`, still returning null. The adapter callbacks move to the setter-style functions `setOnItemClickListener`, `doOnRefundClick`, `doOnAfterSalesClick`, `doOnEvaluateClick` and `doOnWithdrawDigitalAssetClick`. Their lambdas keep the same position argument and bodies. The view model and adapter have to expose exactly these names, so I still need to look at them alongside this screen.

There are a few semantic traps. `ViewVisibility.gone` was a true GONE, and the bottom bar and header swaps depend on views collapsing. So I need to confirm `hide` sets GONE and not INVISIBLE, otherwise the layout leaves gaps. `showToast` loses its explicit context. Inside the `observeState` block it used to get `this@OrderDetailsActivity`, so the receiver that resolves there must still be the activity. The countdown's argument name changes from `totalMillis` to `total`, and I should check that the new helper reads `closeTime` in the same unit. The `onFinish` check on `e == null` must keep refreshing only on natural completion, not on cancellation. Any `return@click` labels still work through the alias, but that's worth a quick compile check.

The status logic itself doesn't change. Every button is hidden first. Status 0 shows cancel, modify address and pay. Status 4 shows delete and buy again. Statuses 2 and 3 show logistics, plus confirm receipt for 2 or buy again for 3. Any other status hides `llcBottom`. Old-version orders only show buy again at status 3. The header branches and the `rclNote` toggle on `memberNote` stay equally intact.

Tests should pin the visibility matrix for each status and `oldVersion` value, including the unknown status that hides the bar. They should also check that the pending-payment header renders the formatted remaining time and reloads the details when the countdown ends. Finally, they should cover the copy and delete toasts, and that each adapter callback still routes its position to the same destination.